The API username and password are typed directly into every request URL across the app, including the gift-tune request built here. Changing the credentials means hunting down every copy. Each request should take the credentials from one shared place so they can be changed once.

In this listener, the else branch sets tuneName from the selected tune. It then builds the giftRBT request by appending "userName=API_USER&password=API_PASSWORD" after "ToneApi/ApiRequest?". Next come baseParam, the fixed mobileNumber, the Uri-encoded singerName as giftMobileNo, the tune's ringId as toneCode, and reqMode=113. The same credential text is repeated in BuyToneActivity, SuggestTune, SendGiftClickListener, FavouriteClickListener3, TuneByArtistActivity, CopyTuneActivity and SearchTuneActivity. AppConfig already holds baseUrl, so it is the obvious home for a credentials string next to it.

I replace only the literal with AppConfig.credentials and keep the "?" and the "&" that comes before baseParam. The resulting URL should match today's byte for byte as long as the constant holds the same key/value text with no leading "?" or trailing "&". A test should pin down exactly that: the built gift URL equals the old string. I'll make the same change in the other request builders.